In the word-chain view, if a drag gesture is cancelled (for example when a parent takes over the touch), the chain is left hanging with its trailing line and selection still active. A cancel should end the chain just as lifting the finger does. Separately, backtracking from the seventh tile onto the sixth misbehaves when an eighth tile is already chained.

The touch handler's switch treats ACTION_UP as the end of a gesture. It collapses the trailing line onto the last tile so onDraw draws nothing past the chain. ACTION_CANCEL currently falls to the default branch, which returns true before invalidate and leaves the chain as it is. The existing comment there says this outright. I'll stack ACTION_CANCEL onto the ACTION_UP case so a cancel runs the same finishing path. That is simpler and less error-prone than copying the release logic into a separate cancel branch. The default comment then needs to drop its mention of cancel.

In the undo cascade, the selectedView6 branch undoes selectedView7 when the finger returns to view 6. It doesn't check whether selectedView8 is set, so with eight tiles chained it could drop tile 7 while tile 8 remains. The earlier levels appear to require the next slot to be null, so I'll add selectedView8 == null to match them. Tests should check that a cancel leaves the same state as a release, and that backtracking onto tile 6 with eight tiles chained doesn't clear selectedView7.